In the audio device class, success is signalled with a bare 0 in several places: the return values of write, innerClose and close, the flag checks on ReadResult during sending and reading, and the check after playback before recording starts. Elsewhere the same code uses named status codes such as INTERRPUTED. Mixing the two makes the result handling harder to read and easy to break if the success value ever changes. Success should be written and checked the same way everywhere, and other small redundancies should go, without changing behaviour.

Right now the class reports and tests success with the literal 0 in many places. innerClose and close return 0. The write path's callable returns 0 no matter what audioTrack.write reported, and its comment says so. The exchange method builds its initial ReadResult with flag 0 and compares the result of write against 0. The send loops break when result.flag or r.flag is not 0. After playback, recording starts only when ret == 0. Failure, by contrast, is already named: ret is set to INTERRPUTED when call throws an exception. A reader has to know that 0 means the same as the success code, and nothing in the code says so.

The fix is to use the OK status code everywhere success is produced or compared. OK is presumably already defined for the device layer alongside INTERRPUTED. I still need to confirm it is in scope here and that its value is 0. If it is, every replacement keeps the same behaviour. If it is not 0, these checks would actually change meaning, so that check has to come first. I am not adding a new constant, because callers outside this class probably already compare against OK, and one name for success is the whole point. I also update the comment in the write callable so it says OK instead of 0.

While I am in the file I tidy two small things that read the same way. The record thread check uses true == recordThread.isAlive(), which is just isAlive(). recordFrequency starts at a copy of the literal 44100 even though the final field frequency holds that value. Initialising it from frequency keeps the two from drifting apart if the default is ever changed. recordFrequency stays non-final because it is probably reassigned when a working record rate is chosen. The initial value is still 44100, so nothing changes.

Edge cases: any other literal 0 that is not a status must stay as it is. Examples are int re = 0, playBufSize and recBufSize, and the buffer offsets. The ReadResult constructor's first argument is a flag, so replacing 0 there with OK is right. The local re, though, starts as an int counter or result holder, and I leave its initialiser alone. The behaviour where the write callable ignores audioTrack.write's return stays exactly as it is. I am only renaming how success is spelled, not changing which outcomes count as success.

No other file has to change if OK is already visible here. For tests, the useful checks are about behaviour, not names. close and innerClose should return OK. A successful write followed by a read should yield a ReadResult whose flag equals OK. When write returns INTERRPUTED, the exchange should return a ReadResult with that flag and null data, and recording should not start. The send loops should stop on the first non-OK flag. A check that recordFrequency starts equal to frequency would catch the initial value going wrong.